The time-zone screen's view model loads the user's home data through single-letter calls whose meaning is unclear, and it uses an old name for the home-data request. It should use the readable RxJava and LiveData calls and the shared request name the other view models are moving to, so the code is understandable and keeps compiling.

Right now `loadUserHome` calls `getUserHome` on the common API. It chains `I(Schedulers.b())`, `z(AndroidSchedulers.mainThread())` and `E(...)`, and it sets the new-match flag with `hasNewMatch.l(...)`. These short names are unclear. From how they are used, they are most likely subscribeOn on the io scheduler, observeOn the main thread, subscribe, and posting to the LiveData. The other view models that fetch home data use different request names, such as `getUserHomeData`, and they are moving to `fetchUserHome`, or to `fetchUserHomes` when they load a list. I will rename this call to match, so the common API interface needs that method. Any remaining callers of the old name still need checking.

I will use `postValue` rather than `setValue`, even though delivery already runs on the main thread. That keeps this code consistent with the sibling view models, and it does no harm because each response posts only one value. The comparison stays exactly as it is: the flag goes up only when the stored `matchNew` is strictly less than the server's value. A test should check that a stored 10 against a server 12 posts true, and that equal values post false.